The step-file driver cannot get through an SMS verification screen. The code is only known once the backend has sent it, so a steps file cannot contain it ahead of time. A script should be able to type "whatever code the backend last sent this phone" into a field. Then sign-up and login flows can be driven end to end from a steps file without a person reading the console.

Today the `type` step splits off the field label, quoted or bare, and passes the remaining text straight to performTextInput on the node that has a set-text action and whose text contains the label. Nothing in that text is resolved. The backend picks the code at send time and prints it to its console, so a steps file cannot know it. The test backend already exposes `server.lastCode(phone)`, and the new access tests use it the same way. I'll let the typed text carry a `{code PHONE}` placeholder and swap it for `TestBackend.server.lastCode(PHONE)` just before typing, with a regex over the whole text so literal text around the placeholder survives. Doing the substitution at type time matters: the lookup has to run after the earlier "tap Send SMS code" step, not when the file is parsed.

Edge cases: the phone inside the braces is trimmed, and it has to match the number in the form the backend stored it. The tests register with +27 numbers, so that form probably matters. If no code was sent, the placeholder becomes empty rather than throwing, and the verify step then fails visibly. The header comment needs a line documenting the syntax. A steps run should pin down that a tap on "Send SMS code" followed by typing `{code …}` into "SMS code" reaches home.